The startup file reader hard-codes its section names ("Settings", "Definition"). The startup file builder writes these sections under its own names. If the two drift apart, a delivery silently finds no forms or settings. The reader and the section writers should use the builder's names, so the file is always read the way it was written.

Right now StartupFile keeps private literals for the settings and definition sections. The section writers hard-code "Startup" and "Settings" on their own. Meanwhile StartupFileBuilder keeps its names in a strings array. That gives three places that must agree. Nothing ties them together, so a rename in the builder breaks reading with no error. I'll take the names from StartupFileBuilder.strings: index 3 for the startup section, 1 for settings, 5 for the definition. The startup and settings names become public constants on StartupFile, so StartupSectionWriter and SessionSectionWriter refer to them instead of repeating literals. The definition name stays private. The indices are unclear by name, so a short comment should say what they stand for.

The test should build the definition section with the builder's names, including its type at index 2, then write it and read it back. It should check that the forms are found.